The semantics block in SetTextSemantics calls an opaque helper, o1.u_2.d, to attach this row's fixed text to the receiver. Nobody can tell from the name what semantics it sets. The call should use the readable Compose semantics API so the accessibility behaviour is clear, matching the other semantics lambdas.

Today invoke casts its argument to SemanticsPropertyReceiver and checks it is non-null through Intrinsics.checkNotNullParameter. It then passes the receiver, this.text and null to o1.u_2.d and returns Unit. The same three-argument call appears in the sibling label lambda, TitleSemanticsLambda and MemberListKt, and those places are being moved to SemanticsPropertiesKt.onClick with the same arguments. So I read o1.u_2.d as that function: a click action whose label is the text, with a null action.

I keep the argument order and the null unchanged so behaviour stays the same. I only import SemanticsPropertiesKt and call onClick directly. Calls like o1.u_2.j and u_2.k remain elsewhere, and this class does not use them. A test should check that applying the block to a receiver records an onClick action labelled with the row's text. It should also check that a null receiver still throws.